Several UI test classes carry their own private copies of the same view helpers. One collects the visible texts under a view, one per line. Others fetch a list row the way its adapter draws it, or count a list's rows without its header and footer. The copies have drifted apart, and some tests borrow helpers from another test class. The tests should share one consistent set of helpers, starting with the screens test's text collector.

The screens test defines its own private `texts(View)` and `collect`. They walk the view tree, skip anything not VISIBLE, and append each TextView's text. If the text is empty and a hint exists, they append the hint instead. The main activity test has a near copy that never falls back to the hint, so the two already disagree on empty fields. Row and row-count helpers are duplicated the same way in the people, my-skill and he tests. Other tests import them from the people test as if it were a utility class.

I am moving `texts`, `row` and `rows` into the shared `Await` test helper. `texts` keeps the hint-aware version, because a field showing only its hint is what the user actually sees. In this test, that means deleting the private pair and the now-unused ViewGroup and TextView imports, then statically importing `Await.texts`. The `shows` helper and its callers do not change. The main activity test picks up the hint fallback. Any of its assertions that run over empty fields with hints probably need a look. The shared `rows` returns 0 when there is no adapter. My-skill's copy lacked that guard, so its callers get it now. The existing screen tests, run unchanged, should pin down that behaviour stays the same.